The Banner view's ad-loading code is hard to read. Retrofit callbacks name their response parameter "incomingdata", and the advert object passed between loaders is called "advertHandler", which suggests a handler and not data. There is a stray statement that does nothing, a temporary variable that is used only once, and a raw intent action string where the platform constant exists. Please tidy these names and leftovers so the fallback chain between promotion, Google and Facebook banners is easier to follow. Banner behaviour must stay exactly the same.

When it runs on a network-connected device, the Banner view fetches an Advertisement with getAdvertById. It stores the advert through PREF.setAdvertInfo and then dispatches on getAddState(). A value of 0, or a forced promotion, loads the promotion card. A value of 1 loads Google and 2 loads Facebook. On failure it calls loadGoogleBanner(null). The Google loader falls back to Facebook when PromotionAdd.facebookBanner is set, and otherwise to the promotion when the advert is non-null. The Facebook error path falls back only to the promotion. All of that logic is fine. What gets in the way is naming. The advert is called advertHandler in the callback and in both loader parameters, and the Retrofit Response parameters are called incomingdata in three places.

My plan is a pure rename. advertHandler becomes advertisement, which matches the type and the name loadPromotionBanner and the click/show-rate code already use. incomingdata becomes response, the conventional Retrofit name. I'll rename the loader parameters along with the local in onResponse so the same value has one name as it flows through loadGoogleBanner, loadFacebookBanner and loadPromotionBanner. Since these are parameter and local names inside anonymous classes and private methods, nothing outside this class can depend on them.

Three small leftovers go as well. In onFailure, t.getMessage() is called and its result is discarded. It has no side effect, so I'll delete it. I won't add logging, because that would change observable behaviour. In the promotion binding, imgUrl is assigned from targetAppData.getIcon() and used once, so I'll inline it into the Glide load call. The two store intents build "android.intent.action.VIEW" by hand. Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime and makes the intent read better.

I also considered reworking the null-body case the comments describe. A null body throws inside the try, and the catch falls back to Google with a null advert, so the promotion can't be reached from that path. Changing that is a behaviour decision, not cleanup, so I'm leaving the control flow and the explanatory comments exactly as they are. The same goes for the ordering where the check time is written only after dispatch succeeds.

Edge cases worth a second look are shadowing and capture. Inside the anonymous AdListener and Facebook listener, advertisement now refers to the enclosing method parameter. I need to confirm no field in Banner is also called advertisement, or the lambdas could quietly bind to the wrong thing. Since the parameter shadows any field anyway, the capture stays the parameter, but I'll check. The renamed parameters must stay effectively final for the inner classes, and they are never reassigned. Elsewhere nothing should need to change. I'll search the project for other uses of advertHandler or incomingdata in case the same convention exists in sibling views, but that would be a separate tidy-up.

Testing should pin the unchanged behaviour. Add states 0, 1 and 2 should route to promotion, Google and Facebook respectively. A forced promotion should override the state. A Google failure with a configured Facebook id should go to Facebook, and otherwise to the promotion when there is an advert, or to nothing when the advert is null. A Facebook error should go only to the promotion. A network failure should load Google with a null advert. Clicking the card should still fire an ACTION_VIEW market intent, with the web fallback when no store app is present.